Message-box calls in the PE client code pass raw numbers to AqCajaMensaje.mostrar for the button set (10, 12, 13, 17). They also compare the answer to raw numbers (24, 21). Nobody can tell what a "12" or a "24" means without looking up the dialog class, and a mistyped value goes unnoticed. Replace these magic numbers with named, shared meanings, and leave dialog behaviour exactly as it is.

In llenarDatos, a retryable error builds an AqObjMensaje and shows it with style (short) 12, then calls llenarDatos again if the result equals 24. Other errors, and the AqObjMensaje catch, show style (short) 10. The same pattern repeats across the PE panels with 13/21 for yes/no and 17 for a close-only box. Comments elsewhere even explain the numbers, for example "The shorts 12 and 24 are passed to and compared with AqCajaMensaje values as they stand". That shows how opaque they are. The fix is to use the named codes in gnp.ae.aplicacion.AqCtes: REINTENTAR_CANCELAR and BOTON_REINTENTAR for 12 and 24, and ACEPTAR for 10. I import AqCtes here and do the same sweep in the sibling files. Those also use SI_NO, BOTON_SI and CERRAR.

Behaviour must not change. Each constant has to equal the literal it replaces and keep a type that mostrar accepts without a cast. I still need to check that in AqCtes rather than assume it. I'm not defining local constants per class, because the codes belong to the shared dialog layer and one definition keeps every caller in step. The recursive retry in llenarDatos stays exactly as it is. A test, or a quick check, should assert that AqCtes.REINTENTAR_CANCELAR equals 12, BOTON_REINTENTAR equals 24 and ACEPTAR equals 10. That way any later drift in the constants shows up at once.